The group screens' message handlers switch on bare numbers such as 931 and 907 for the group-info and exit-group replies. Readers cannot tell what each number means, and it can silently drift from the code that sends the message. The handlers should refer to the request identifiers by name.

In DiscussInfoActivity the handler matches msg.what against the literals 931 and 907. The comments already explain that 931 brings back a GroupInfoBean and that 907 is the exit-group reply carrying a CodeInfo. The same numbers are scattered across GroupInfoActivity, GroupHiddenInfoActivity and GroupSystemInfoActivity, and other bare numbers across several list and search screens. The values are defined by the requests in MyGroupHttp. If they live in one place as constants, every handler is tied to the sender, and a reader sees TO_GET_GROUP_INFO or TO_EXIT_GROUP instead of a number. I could add local constants in each activity, but that only copies the problem into more places.

Java case labels must be compile-time constants, so the MyGroupHttp fields have to be static final primitives holding exactly the current values. Otherwise behaviour changes or the code fails to compile. Behaviour should stay the same: same branches, same progress.hide() calls. A test, or a quick check, should confirm that each constant equals the literal it replaces. The other screens are updated in the same pass.